The number of order row types reported to list adapters comes from a separate class array, not from the cards actually used to draw orders. When the two disagree, an order can get a row type that is not below the reported count, which breaks the list. The count should always match the real cards.

Today getOrderCard lazily builds the cards list from the app context and returns the first card whose matchesProductType accepts the order. getCardType then gives 1 plus that card's index in the list, or 0 without a card. getCardTypeCount, however, returns CARD_CLASSES.length + 1, a figure kept apart from the list. Nothing ties the two together, so adding a card to the list without updating CARD_CLASSES, or the reverse, makes the count wrong. If the list is longer, a row type can equal or exceed the count, which an adapter's view-type contract does not allow. The count also has to work when it is called before any order has been looked up, when cards is still null.

So I pull the lazy construction into a private synchronized cards() method. getOrderCard and getCardType go through it, and getCardTypeCount returns cards().size() + 1. That makes getCardTypeCount depend on the shared list, so it also becomes synchronized. Deriving the count from the list is better than keeping the array in step by hand. A test should check that, with getCardTypeCount called first, every type getCardType returns is below it, and that the count equals the number of cards plus one.